The dinner and takeaway approval form screen refers to every view, and to its own layout, by bare integer resource IDs. These appear in the view bindings, the click registration, the click switch and `getLayoutId`. The numbers tell a reader nothing, and they break silently whenever resources are renumbered: a binding or click handler could quietly point at the wrong view or at none. Only a few references already use named resource IDs. Every reference in this screen should use a named resource, so the code stays readable and keeps pointing at the right views. Sibling approval screens need the same treatment.

Right now `ApprovalCreateDinnerActivity` binds about forty fields with `@BindView` on literal integers such as 2131302213 and 2131299135. It registers `onViewClicked` for a list of literal integers. It branches inside that method on the same literals, and it returns 2131493028 from `getLayoutId`. A handful of bindings already use `cn.udesk.R.id.*`, written fully qualified: `tv_approval_cost_tip`, `recycler_approval_cost`, `btn_save`, `fl_cost_tip_lint` and a few others. The switch also has cases for `cn.udesk.R.id.btn_save` and `cn.udesk.R.id.tv_total_price`. So the file mixes named and numeric references for no visible reason.

The numbers are generated values. They hold only for one particular resource table, so any added or removed resource can shift them. When that happens, nothing fails at compile time. ButterKnife either binds the wrong view or throws at runtime, and the click switch quietly stops matching. Replacing each literal with its `R.id` or `R.layout` name lets the build keep them in step.

I'll import `cn.udesk.R` and write `R.id.xxx` throughout, instead of copying the fully qualified form everywhere. It reads better, and the existing `cn.udesk.R.id.*` references still resolve to the same class, so I can leave them as they are. The sibling screens `CreatePublicPayApprovalActivity`, `EditTravelApprovalFormActivity` and the mileage `_ViewBinding` are getting the same rewrite, and `CreatePublicPayApprovalActivity` the same import. I'll follow the same style so the approval module stays uniform. Using `R.id` constants as `case` labels depends on those fields being compile-time constants. The switch already uses `cn.udesk.R.id.btn_save` as a label, so that probably holds for this R class.

The mapping has to be exact. Each number that appears in several places has to get the same name everywhere. For example, 2131296690 is `btn_submit` in the binding, the click list and the switch, 2131302703 is `tv_dinner_rule`, and 2131299391 is `ll_meal_city`. A few targets have unclear names: `tv_total_price_1d61`, `approval_create_dinner_activity_view` and `approval_create_dinner_activity_view_0c43`. The last two are the date and time rows behind the calendar and time-picker branches. I'll keep those names as they are in the resources rather than renaming anything in the layout. One point needs a look. `tvTotalPrice` and the click list will use `R.id.tv_total_price_1d61`, while the switch keeps a case for `cn.udesk.R.id.tv_total_price`. I need to confirm in the layout which ID the total-price view actually carries, so that tapping it still reaches `setPriceType`. The layout literal maps to `R.layout.activity_approval_create_dinner`.

Behaviour itself should not change. The `ClickUtil.isRealClick()` guard, the takeaway versus meishi date logic, the focus handling on the cost and person-count fields, and the request codes 109 and 1003 all stay as they are. Only the way each view is identified changes. Other files change alongside this one, and the remaining numeric references in the unseen parts of those screens still need the same pass.

For verification, I'd like an instrumented test that launches the activity in both takeaway and meishi modes. It should check that ButterKnife binding completes without a missing-view exception and that each bound field is the expected widget type. It should also tap each registered view and assert the matching branch runs. Key cases are submit versus save, which pass `false` and `true` to `onSubmitClicked`; the average-price and total-price toggles; the date row opening the calendar; and the takeaway address opening `FoodAddressActivity`. That pins the named IDs to the same views the literals used to hit.